The async helper that view models use to build a request off the main thread and then act on the result has several entry points: execute, run, wrap, postResult, runTask and runForData. They appear to do the same job, and callers pick one at random. That makes call sites hard to read and review. We want one clearly named entry point used everywhere, with the same threading and error behaviour as today.

In AdViewModel, fetchRewardedVideo, fetchRewardedVideoByKey and the rewarded-video submit path each pass a DataCallback to AsyncRunner.execute and hand the returned Disposable to addDisposable. The first of these relies on a promise in its comment: results are observed on MainScheduler, so every setValue on the SingleLiveEvent runs there. Elsewhere the same kind of work goes through run, wrap or runForData for DataCallback, and through postResult or runTask for ResultCallback. Nothing at the call sites explains why one name is chosen over another.

I am moving every caller to a single AsyncRunner.runAsync, overloaded for DataCallback and ResultCallback. The DataCallback overload has to return a Disposable, because addDisposable, addSubscribe, addSubscription and execute wrap it. Some callers, such as MissionViewModel and ShareDetailViewModel, ignore the return value, so they need nothing more. Aliasing the old names would keep the confusion alive. Once every caller across the project has moved, the old methods can probably go, but that still needs a check.

The early return in the submit path calls setValue(null) and never reaches the runner, so it is unaffected. A test should pin down four things: getData or createRequest runs off the main thread, onSuccess runs on the main scheduler, a throw in getData reaches onError, and disposing the returned handle stops delivery.